The task-centre fragment still refers to the old treasure box view and the old state type used to mark a box finished. The sidebar box now comes from a single rewritten view with a countdown-state model. The fragment needs to use that view so it keeps building, and it should still mark an opened box as finished as it does today.

Right now the fragment imports `TreasureBoxView` and stores the result of `rewardTaskView.getTaskTracker(this)` in a local of that type. Later, when `pendingConfig` is non-null and `this.treasureBox` is set, it calls `render(BoxView.State.Finished.INSTANCE)`. The box is being moved into one Kotlin view, `TreasureRewardView`, which implements `BoxView` and keeps a `BoxView.CountdownState` (Idle, Counting, Paused, Finished). The countdown, collect and error extensions now hang off that view too. So `getTaskTracker` probably needs to return the new view, and the state reference has to use the `CountdownState` name. I still need to check `getTaskTracker`'s signature in `RewardTaskView`. I am not adding an alias or keeping the old class as a bridge, because that would leave two box views with separate state handling.

The fragment's behaviour should stay the same. The null checks on `treasureBox` remain, and the finished render still happens before the next step on that field. One thing matters for the click path: the listener only opens from a Paused state. A box the fragment renders as Finished should therefore answer a tap with the cooldown toast, not a new open. A test should pin that down. It should also confirm that `lifecycleScope` is assigned before any tap, since the open flow runs in it.